Extension values change on a round trip. An extension whose value is an empty array comes back as {}. An extension built without a node throws as soon as its jsonNode is read. Extensions should keep exactly what was written. An unset extension should read as the empty object it serializes to, so that callers stop crashing on valid documents.

Right now RawExtension.parseWrapper builds the entity from wrapper.jsonNodeFieldOrUnsetIfEmpty. Any empty value, whether [] or {}, becomes an unset field and is later written back as {}. The empty array's shape is lost. On top of that, the jsonNode getter calls _jsonNode.getOrError(), so anything that reads the node of an unset extension fails, even though serializing that same entity produces an empty object.

I will switch parsing to wrapper.jsonNodeField so the node is stored exactly as written. I will also make the getter fall back to JsonNodeFactory.instance.objectNode() when the field is unset. That is the same getOrNull-or-empty-object pattern SecurityRequirement, XML, RequestBodyJson, DefaultJson and the new ExampleJson are adopting, so I keep the behaviour consistent instead of adding a guard in each caller. Distinguishing unset from a real {} still goes through _jsonNode.

Tests should check three things. An empty-array extension must serialize back as []. An empty-object extension must stay {}. Reading jsonNode on RawExtension() must return an empty ObjectNode instead of throwing. Code that relied on empty extensions being unset probably needs a look.